The Javadoc comments on the Robolectric tests begin with labels such as "J4:", "J5:" and "J6:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. Each comment should read as a plain sentence describing the behaviour its test covers, starting with a capital letter. The wording and test behaviour should otherwise stay exactly as they are.

Each test here has a one-line Javadoc that starts with a J-number. In this file, countdownThenTheChosenCarDrives is labelled J4 and raceDrivesScoresBoostsSteersAndLevelsUp is J5. Both crashIntoEnemyEndsTheRace and roadEdgesEndTheRace are labelled J6. The sibling test classes do the same, for example MenuSceneTest, SelectCarSceneTest and PauseTest. The numbers are not consecutive within some files, and two tests share J6. They probably pointed at some outside list of journeys that a reader of the tests cannot look up, so they add noise rather than meaning. The rest of each comment already says what the test checks, so the labels carry nothing a maintainer needs.

My plan is to drop each prefix and capitalise the first word that follows, for example "Driving, the camera, …" and "Either road edge …". I am keeping the comments rather than deleting them, because they summarise multi-step scenarios that the method names only partly convey. I will not rename methods or touch the test bodies, so no assertions or behaviour change. The same cleanup has to be applied across MenuSceneTest, SelectCarSceneTest, PauseTest and any other test files carrying J-labels, so none are left behind. This is comment-only, so the existing suite still has to compile and pass unchanged, and no new test is needed.